Pressing the confirm key (code 118) on a selected menu element does not reliably activate it. The screens pass the element's value and horizontal offset to the pointer handlers as if they were tap coordinates, so the fake tap can miss. Keyboard and controller users need confirm to act on the selected element, like a touch.

In this screen, key 118 is turned into a synthetic pointer event when `transition.getSelected()` is not null. One key handler calls `onPointerUp` and the other calls `onPointerDrag`. Both pass `getValue()` as x and `getOffsetX()` as y. Neither of these is a screen position. `getValue()` is probably the element's own payload, and `getOffsetX()` is a horizontal offset used as a vertical coordinate. So the handlers' hit tests probably land somewhere unrelated to the selected element. The same pattern is repeated in the pause, info, failed, level-clear, crate, game-over and score screens.

I will give the selectable element `getSelectX()` and `getSelectY()`, which return a point that lies inside it. I prefer this to working out a position from bounds in every screen, because the logic lives in one place and each screen only swaps the two arguments. I am leaving `getValue()` alone, since it probably means something elsewhere. The null check and the int casts stay as they are. A test should pin down that pressing 118 with an element selected reaches the same branch a real touch on that element would.